The test helper for logging in through the web view always opens the login screen and follows the redirect that the sign-in page produces. Tests of the game login flow also need two other things: opening the login screen without signing in, so they can cancel or drive it themselves, and handing the web view a redirect of their own choosing. Existing callers must keep working as they do now.

Today WebViewLogin.logIn does three things in one fixed sequence. It takes the next started activity from the application's shadow and asserts that it is AuthActivity. It builds and sets up that screen. Then it asks SignInPage.signIn for a redirect from the web view's last loaded URL and passes that redirect to the WebViewClient's shouldOverrideUrlLoading. A test can't stop after the screen is open, and it can't feed in a different redirect, for example a cancel or an error URL. New tests of DmmGameAuthenticationActivity probably need both, such as the cancelled-login case.

I'll move the screen-opening step into its own static helper, `screen(application)`, that keeps the assertion on AuthActivity. I'll also add a logIn overload that takes a redirect. When the redirect is null, the overload falls back to signing in on the page, and the existing three-argument logIn delegates to it with null, so current callers behave the same. Null as the sentinel means a caller can't hand the client a null redirect, which is acceptable here. A test should pin down two things: the default path still yields a logged-in session, and a supplied redirect goes straight to the client without the page being signed in.